The all-games list for today can hang on its loading spinner forever. If the request fails, or the response cannot be parsed, the spinner never goes away and nothing tells the user the load is over. The request also keeps running after the user leaves the screen, and its callback can then reach views that no longer exist. The wanted outcome is that the spinner always goes away once a load ends, whether it succeeds or fails, and that no pending answer touches the screen after its view is gone.

Right now loadAllGames builds a StringRequest and sends it through a fresh queue made with Volley.newRequestQueue(getContext()). Every call therefore makes its own queue, and the request has no tag. Nothing can cancel it, so if the fragment's view is torn down first, the success callback still sets the adapter and hides progressBar on views that are gone. On the failure side, the JSONException catch only prints the stack trace and onErrorResponse is empty, so the spinner stays visible.

I'm moving the request onto the shared MySingleton queue under the tag "ALL_GAMES_TODAY" and cancelling that tag in onDestroyView. I'm choosing onDestroyView over onStop, which some of the other fragments used, because a fragment can stop and come back with the same view, and the request should only die once the views themselves are gone. A new view loads again anyway. A cancelled Volley request delivers nothing, so neither listener runs after that point. The tag has to differ from the "ALL_GAMES" tag that HomeFragment cancels, or one screen would cancel the other's load. The JSONException catch and onErrorResponse both just hide progressBar. This fragment probably has no empty-state message I can reuse, so I'm not adding one here, and no adapter is attached on either failure path. The method's doc comment needs updating to match. The same treatment goes to the sibling fragments so they all behave alike.

A test should check that a network error and a malformed body both leave the spinner invisible with no adapter set. It should also check that destroying the view before the response arrives means neither listener ever runs.